When creating an appointment, the user can pick a notification type from a chooser, and the label updates to show the choice. The choice is then ignored: every recipient built for the schedule is sent with a notification type of "Mail", whatever was picked. This holds for group, individual, self and meeting recipients alike. Users who choose a different way to be notified never get it, and nothing in the screen tells them so. The schedule should carry the notification type the user actually selected to every recipient, and should still fall back to mail when nothing is chosen.

Right now the recipient-building code in CreateAppointmentFragment hardcodes notifyType = "Mail" on every ScheduleRecipient. That covers each branch: the SELF and GROUP paths over selectedGroups, the Individual paths over selectedStudents, the catch-all else branches that add one recipient with no id, and the MEETING case that targets the teacher looked up through groupsById and selectedGroupId. Meanwhile setNotifyType(which, text) calls NotifyType.valueOf(which) and sets lblNotifyType.text, but its result is thrown away, and nothing from it reaches recipient creation. The UI and the request have come apart.

The simplest fix is to keep the chosen value in fragment state next to repeatFlag, repeatPeriod and terminateDate, give it a default of "Mail", assign it in setNotifyType, and read it wherever a recipient is made. The default keeps current behaviour for anyone who never opens the chooser. I could use the result of NotifyType.valueOf(which) and take a value off the enum. That would tie the wire value to the enum and not to display text. But I can't see what the enum exposes from here, and the existing label text is what the user sees. So for now I'll store the text passed in and check that it matches what the backend expects. If the label is localised or worded for display, this is fragile, and switching to the enum value is the better follow-up.

Edge cases: setNotifyType may also run during setup to restore or preselect a value. If so, the stored field picks that up as well, which is what I want. If the fragment is recreated, the field goes back to "Mail" while the label may be restored by the view. That mismatch probably needs a look, though the other state fields share the same issue. None of the branching logic changes, including the toInt conversion on student ids or the non-null assertion on the teacher id. Only the notifyType argument changes.

A test should choose a non-default notify type and then build recipients for each schedule type, group and student selections, and MEETING. It should check that every ScheduleRecipient carries the chosen value. A second case should confirm that with no selection every recipient still gets "Mail".